The static setters on NetRepositoryAccessor take parameters with mechanical names such as paramContext, paramHandler, paramNetStatusListener, paramNetMoniter, paramNetworkEvent, paramAutoAuth and paramNativeNetNotifyAdapter. The javadoc @param tags repeat these names. They tell a reader nothing about the role of each argument, and they clutter IDE hints and generated docs. I want each setter parameter to have a short name that says what it is, and the doc tags to match. Behaviour, method names and signatures seen by callers must stay exactly as they are.

NetRepositoryAccessor exposes static setters. setContext, setHandler, setNetStatusListener, setNetMoniter, setNetworkEvent, setAutoAuth and setNativeNetNotifyAdapter each call getInstance() and assign one field on the singleton. Every parameter carries a "param" prefix followed by its type name. The javadoc @param tags echo the same names, and setContext and setHandler have no @param tag at all. The names add nothing beyond the declared type. The existing comments that do explain things already lean on roles rather than types. One notes the handler is stored only. Others say NetTaskAdapter.onResponse reads the monitor and calls autoAuth.

The fix is to rename each parameter to its role: appContext, messageHandler, listener, monitor, event, auth and notifyAdapter. Each @param tag moves with its parameter, so the docs do not drift. I keep the method names as they are, including the misspelt setNetMoniter, and the field names such as netMoniter. Renaming those would change the public API or ripple into other classes, and this task is only about readability inside the method bodies and docs. Parameter names are not part of Java's binary or source interface, so no caller needs to change. The one exception would be reflection on parameter names, which is probably not in use here, though it is worth a quick check.

There is a shadowing concern. Names like context, handler or netMoniter would clash with the field names. Because the bodies write through getInstance().field, the code would still compile. Even so, using names that differ from the fields, such as appContext, monitor and notifyAdapter, avoids confusing a reader. The explanatory comments about NetTaskAdapter.onResponse and the handler stay untouched, since their meaning is unchanged.

Nothing else in the project should need editing. It is still worth searching for the old parameter names in generated docs or anywhere that quotes them, just to be thorough.

No behaviour changes, so no new test logic is needed. Any existing tests that call these setters and then read the values back through the matching getters should keep passing as they are. If there is no such test, a simple round-trip check for each setter would pin down that the assignments still target the right fields after the rename.